The radar video fallback only works when the failing player reports a width of 1920 or 1280. If playback fails before the size is known, the width is reported as 0, so no smaller video is tried. After the second error the image replaces the video even though the 640x360 version was never played. Every available video size should be tried in turn, and the image should only appear once none is left.

Today `onError` increments `errorCount` and then picks the next video from `mediaPlayer.getVideoWidth()`. A width of 1920 loads the 1280x720 resource and a width of 1280 loads the 640x360 one. A player that fails before preparing reports 0, and then nothing is retried. Separately, `errorCount > 1` hides the `scrollView` and shows the image from the second error on. So even when the 1280-wide player fails and 640x360 is started, the video area is hidden at the same moment.

I'll key the step-down on `errorCount` instead: the first error plays 1280x720, the second plays 640x360, and the fallback to the image moves to `errorCount > 2`. The counter is the only state that can be trusted across failures, because the width is unreliable exactly when things go wrong. The counter is probably never reset, so a screen that plays again later would keep stepping down; that needs a look. Tests should check that a width of 0 on the first error still loads 1280x720. They should also check that the second error loads 640x360 with the video still visible, and that the third error shows the image.